When a product option is not yet in the cart, the product-customization state should start its quantity at the option's default quantity, the way single-option products expect. Callers also need to price an option without a customization or without a retailer customization state, so computing the effective wholesale price should not force every caller to supply both.

Building `SingleOptionCustomization` from a `ProductOptionState` needs a starting quantity when the cart holds none of that option. That code calls `getDefaultQuantity` on the option with the retailer customization and the product's customizations, but no such helper exists on `ProductOption` yet. The closest existing logic is `getMinOrderQuantity`, which already takes exactly those two arguments. For now I make the default quantity simply delegate to it. Having a named entry point lets callers say "default" rather than "minimum", and the rule can later diverge without touching call sites. The proto's `defaultQuantity` field is a possible alternative source, but I am not wiring it in here.

`getEffectiveWholesalePrice` currently requires both a customization and a `RetailerCustomizationState`. Several callers probably have neither. So I give it defaults: no customization, and `RetailerNotAdded`. With those defaults, per the existing comment, no customization charge is added. Tests should check two things. First, the default quantity equals the minimum order quantity for the same inputs. Second, calling the price function with no arguments gives the same result as passing null and `RetailerNotAdded` explicitly.